The backup helper for the launcher database still serializes and parses its backup messages through a protobuf runtime with terse, unclear class and method names. The message classes it works with, LauncherItem, PageLayout and the others, are moving to the standard nano protobuf runtime, so the helper no longer matches the types it handles. The helper should use that same runtime for encoding keys, reading and writing state, and handling empty icons. Backups and restores must keep working as before, and keys and payloads from existing backups must still decode.

Today the helper serializes through calls like com.google.b.a.e.a(message) and parses with com.google.b.a.e.a(message, bytes). It catches com.google.b.a.d on bad input and uses com.google.b.a.g.h as the empty byte array for missing icons. The message classes around it are changing their superclass to MessageNano. Their hooks are being renamed to writeTo, computeSerializedSize and mergeFrom(CodedInputByteBufferNano), and the default for iconBytes becomes WireFormatNano.EMPTY_BYTES. Once that happens, these static calls refer to a base type the messages no longer extend. The helper must follow them onto the same runtime or it probably stops compiling.

The mapping is one to one. Serialization becomes MessageNano.toByteArray, which covers encodeKey, the state written to newState, and each changed LauncherItem written as an entity. Parsing becomes MessageNano.mergeFrom, which covers decodeKey, reading the last state after the header check, and restoring an entity. The parse failure type becomes InvalidProtocolBufferNanoException, and the empty-bytes sentinel becomes WireFormatNano.EMPTY_BYTES. I could add a small wrapper in the helper around these calls. But the calls are single lines and already fully qualified, and a wrapper would only hide which runtime is in use. I'll keep direct, fully qualified calls in the same style as the lines they replace.

Compatibility matters most here. Backups already exist with keys produced by encodeKey, and the key string has to come out the same for an equal PageLayout, or incremental backup treats every entity as new. Base64 with NO_WRAP stays as it is, and decodeKey still uses the same flag. The bytes underneath depend on the messages writing the same field numbers under the same conditions. The message classes keep those numbers and skip-if-default rules, for example spans compared with 1, so the wire bytes should stay identical. That is worth confirming against the remaining message classes, which I still need to look through.

The exception handling needs care. In the state-reading block, the nano parse exception is caught before IOException. It is probably a subclass of IOException, and if so that order is the only one that compiles, with the specific catch first. In restoreEntity there is no dedicated catch, so a corrupt payload would presumably land in the existing IOException handler. I need to check that this is still the behaviour I want. In decodeKey the failure still logs and returns a null packageKey.

For icons, the query paths set iconBytes to EMPTY_BYTES when the blob column is null. The insert paths compare iconBytes against EMPTY_BYTES with equals, and on a byte array that is a reference comparison. It matches when the field still holds the shared default, but whether a parsed zero-length field reuses that same instance depends on the runtime's readBytes. This swap doesn't change how the check works, so I'll look at it separately rather than fold it in here.

Tests should cover several things. A LauncherItem with varied fields should survive toByteArray and then mergeFrom unchanged. encodeKey and decodeKey should round-trip a PageLayout, and the same key should encode to the same string twice. Garbage input to decodeKey should yield null rather than throw. A state file written by the write path should read back into an equal set after the header check. An item with a null icon blob should back up and restore to a null icon column.